Local push event payloads report times on a 12-hour clock with no AM/PM marker, so an alarm scheduled for 13:05 is reported as 01:05. Analytics that read the event's push start time therefore get wrong hours for any afternoon or evening alarm. Times should be reported on a 24-hour clock. In addition, when a local push fails to show, the failure should be logged rather than silently dropped. The notification tests should reliably catch these regressions, and should also confirm that a remote push is posted on a channel that actually exists.

The notification payload in Utils builds its timestamps with a SimpleDateFormat pattern that uses hh, the 12-hour field, and appends a literal Z without any time-zone conversion. With no AM/PM marker, afternoon hours collapse onto morning ones. The fix to the pattern itself is small: hh becomes HH. The catch block that shows local pushes is also empty today, so failures to show vanish. I want it to log through Logger2, so a broken payload is visible.

The harder part is making the test catch the hour bug. NotificationsTest's alarm helper sets startTime to System.currentTimeMillis() plus 60000, so the hour depends on when the suite runs. A check on the formatted time would pass in the morning and fail after noon, or it could not be written at all. I am pinning startTime to a fixed instant instead: 2100-01-01 13:05, parsed with the default-zone SimpleDateFormat. The year keeps the alarm in the future, so scheduling behaves as it did with the one-minute offset. An afternoon hour is the whole point, since hh renders 13 as 01. Parsing in the local zone matches the formatter's behaviour, with no zone conversion and a literal Z, so the expected string is "2100-01-01T13:05:00Z" on any machine. alarm() is static, so the instant lives in a static field assigned in setUp, where the checked parse exception can propagate.

The shared event assertion gains a check that the event's PushStartTime equals that string. That field is probably formatted from startTime with the same formatter, which I still need to confirm. I am also tightening the remote-push test: it now asserts that the NotificationManager knows the channel named by the posted notification, so a notification posted to an unregistered channel cannot pass.